When the test harness starts the client, the application's life-cycle start scans java.io.tmpdir for crash files and deletes the ones it logs. Today that is the host's shared temp directory. Test runs should stay inside their own scratch home, as a real run does.

Right now ClientAndCloud loads the FXML and then calls ApplicationLifeCycleManager.start() directly. That start step scans java.io.tmpdir for crash files and deletes the ones it logs. Under tests this property still points at the host's shared temp directory. A test run can therefore pick up, and delete, crash files that have nothing to do with it, and results then depend on what else has been on the machine. A real launch passes -Djava.io.tmpdir, so the harness should give the start the scratch home's tmp instead.

Changing the launcher or the manager itself would affect production. So I only set the system property around the start call: I create home/tmp, set the property to it, and put the old value back in a finally block. The value is a JVM-wide global, so restoring it matters for the other tests in the same JVM. Threads that read it during that window would also see the scratch path, which is probably acceptable. A test should check that a crash file placed in the real temp directory survives the start.